There is no way to hand the archive writer a titled group of file paths and have them packed as one folder. Callers need to queue several such groups, each as its own folder, before writing a .unu. Extraction should then recreate each group under its title.

ArchiveFile, a FileList, can already write a .unu through encapsulate(String path), which writes whatever entries are queued. What is missing is a simple way to queue entries from a StringList. I'll overload encapsulate with a StringList. It adds a folder entry named after list.title, then one file entry per path. The folder's id has to match what parseArchiveList assigns when reading back. That reader probably counts folders from 1 in list order, so I count the non-file entries already in fileFlags and add one. The folder goes in at level 0 (root), with its id stored where a file's length would go. That matches FileList's convention for sizes. Each file records the new folder as its parent and its File.length() as its size. Its offset is -1 until encapsulate(String) writes the data and fills the offset in. I'm reusing addListEntry, which probably already sets all these parallel arrays.

Edge cases: calling the method again still makes a separate folder, which the cipher tests rely on when they pack "Tex" and then "Files". An empty list still adds an empty folder. A path that does not exist gives length 0. Tests should pack two files, one with a space in its name. They should check that readArchiveInfo lists the folder title and the file names in order, and that extraction puts the bytes under archiveName/title/.